When the push receiver service is recreated, its notification counter goes back to zero. New push notifications then reuse IDs of ones still in the status bar and silently replace them. Notifications from an earlier run of the service should stay visible alongside new ones.

Right now each push notification is posted with notificationId and the counter is then incremented, so within one service lifetime every notification gets its own slot. But onCreate resets notificationId to 0. If Android kills and restarts the service, or it is started again, the first new notification reuses ID 0 and replaces whatever is still shown from the previous run. The next one replaces ID 1, and so on. Posting with the same ID overwrites the earlier notification, which is exactly what the existing comment says the counter is meant to avoid.

Persisting the counter in preferences would work, but it adds storage and I/O just for a starting value. I'll seed it from System.currentTimeMillis() cast to int instead. The cast truncates and can give a negative number. That's fine for notify, and increments continue from there. Two starts within the handful of milliseconds it takes to post a few notifications are unlikely to overlap. I'll update the comment so it no longer says the counter starts at 0. A test should check that two service creations produce distinct starting IDs.